In the post-list fetch callback of LabelHomeFragment, the local holding the unwrapped page result is called `data1`. The name says nothing about what it holds, and it sits right beside the outer `data` wrapper, so the paging logic is harder to read than it should be. Give it a name that says it is the fetched page of posts, and change nothing about behaviour.

When the posts response has no error, the callback unwraps it into a `PageCommonInfo<PostV2>` called `data1`. On page index 0 it clears `_postList` and then either shows the "无数据" error view when items are null or empty, or hides the error view. It then sets `_pageIndex` to one past the current page and appends any non-null items. The name `data1` reads like a typo of `data`, and the outer `data` is the wrapper being cast, so the two are easy to mix up. I'm renaming it to `page` because that is what the object is, and the existing comments already speak in terms of pages.

This is a pure local rename inside one branch, so the type, the conditions, the `+ 1` on the page index and the null check before `addAll` all stay exactly as they are. I need to replace every use so nothing still points at the old name. The compiler catches any I miss. No other code refers to a method-local, so nothing else needs updating. Any existing paging tests should pass unchanged, and no new test is needed.